When a hung bill or order is saved and synced, several problems show up today. If any sync step fails, nothing tells the cashier, so the bill may never reach the server unnoticed. When a bill's last merged master has several unsynced order lines, the tables are saved, the cancel button is clicked and the success toast appears once for each line instead of once. Detail rows also leave out the goods' spec id, so the spec information is lost. Failures should be visible, the finishing steps should happen exactly once, and details should carry their spec.

The save loop runs over mergeSaleMasterBeans. For each master it builds detail rows from billOrders and then starts nested async calls. Every fail(String errMsg) callback is empty, so a failed sync is silent. The success path of the practice save runs on the UI thread. It calls tableInfoDB.saveTableInfo(tables) and cancelButton.performClick() for every callback, with no check on which one it is. The toast is guarded by finalI == mergeSaleMasterBeans.size() - 1, but the existing comment says even that can fire once per unsynced order line of the last master. So the table save and the cancel click run for every master and every line, and the toast can repeat. Also, the saleDetailBean rows never set specid, even though each order's goods has a getSpecid().

For failures I want one small helper that posts a long Toast with the error message through mActivity.runOnUiThread. The callbacks probably come back off the main thread, so a direct Toast could crash. All three fail callbacks will call it. For the repeats, I'll keep a final boolean[] flag declared before the loop. Inside the UI runnable I'll return early unless this is the last master and the flag is still false, then set the flag. Because every check and write happens inside runOnUiThread runnables on the UI thread, a plain array cell is enough and I don't need an atomic. Limiting the work to the last master keeps the table save and the cancel click tied to the same moment the toast already uses. The inner toast check then becomes redundant but does no harm, so I'll only shorten its comment.

A test should cover a bill whose last master has several unsynced lines and check that the tables are saved, cancel is clicked and the toast appears exactly once. It should also check that each sync failure shows "同步失败：" followed by the message, and that every detail row carries its goods' specid. One open point: if a failure happens for the last master, the cancel click never comes. That is probably acceptable, since the error is now shown.